Scrubbing a voice message can land in the wrong place. When a message is playing before the player knows its length, and the player reports the real length later, taps and drags on the waveform still map to the old length. On a 4-second clip whose length arrives after the bubble is shown, tapping the middle of the waveform should jump to about 2 seconds. Today it jumps to the position the old length would give. Seeking should always use the latest length known to the bubble, so listeners can scrub reliably through messages whose length becomes known after they start.

TelegramWaveformBar runs a gesture loop that tracks the finger. It keeps the position as a fraction in scrubFraction and shows it while isScrubbing is true. When the finger lifts, it clears isScrubbing and calls onSeekFraction with lastX divided by barWidthPx, clamped to between 0 and 1. The callers build onSeekFraction from the length they currently know, so the callback that turns a fraction into milliseconds changes whenever the player reports a new durationMs.

The gesture loop is long-running, so it keeps the onSeekFraction it captured when it started. It probably sits in a pointerInput block whose keys do not include the callback. When the player's length arrives after the bubble has been composed, the bubble gets a fresh lambda, but the running loop still calls the stale one. Every later seek then uses the old length. With durationSec at 0 and no player length yet, the bubble shows 0:01, which suggests a one-second fallback. A tap at the middle would then give about 500 ms both before and after the real 4 s arrives.

I'll keep the loop running and have it read the newest callback through rememberUpdatedState. I'll hold currentOnSeekFraction as a delegated value and call it where the loop ends a scrub. Another option is to add onSeekFraction to the pointerInput keys. That would restart the gesture coroutine every time the lambda changes. Callers probably create a new lambda on every recomposition, so the loop could be torn down in the middle of a drag and lose the scrub state. rememberUpdatedState avoids that: the loop's lifetime and the in-progress scrubFraction are left alone, and only the final callback lookup changes. The clamping and the order of precedence in shownFraction stay exactly as they are.

Edge cases: a drag that starts before the length arrives and ends after it should use the new length. With the updated state, that is what happens, because the callback is looked up when the finger lifts. Fractions outside the bar are still clamped, so the result never goes past the ends. Nothing else in the bar needs to change. The callers already pass a lambda that reflects the current duration.

The test needs an instrumented check that composes TelegramVoiceBubbleContent directly through setContent on the activity. It should drive durationMs from a mutableLongStateOf and record what onSeekTo receives. The waveform spans from past the 42 dp play button plus 10 dp to the end of the bubble, and sits above the time label. So I'll work out the middle of the waveform from the bubble bounds, the time label bounds and the display density. A first tap should give about 500 ms, with a tolerance of 20. Then I'll set the length to 4000 ms and confirm 0:04 is shown. A second tap at the same point must give about 2000 ms, with a tolerance of 50. Without the fix, this second check would still come out near 500.